When a user taps a push notification, the app opens but the notification's message never appears; the tapped content is dropped. The tapped notification's title, subtitle and body should show full-screen over the main screen and stay until the user closes it with back. Without this, people miss the announcement they tapped on.

MainActivity.handleIntent probably already keeps a tapped notification's content in activity.viewModel.loginState, and nothing on the main screen reads it, so it is stored and never shown. The existing full-screen message layout, with title, body, back button and an optional call to action, lives as MessageDialog in AppHelpers. I want to reuse it here, so I move it into its own MessageDialogs holder in app.messages and update the callers that still use AppHelpers. In MainScreenContent I collect loginState as state and react only when it holds a FANotification.Content. I turn that content into a Message with the title, an empty second field, the subtitle and the body, stamped with the current Date. I show it in a Dialog with usePlatformDefaultWidth off, inside a full-size Surface, and pass false for the custom design.

Closing, whether by back press or by dismissing the dialog, sets loginState back to null, so the dialog does not come back on the next recomposition. No onCtaClick is passed, so the CTA does nothing when tapped, and I still need to check whether notification content ever carries a link. The test delivers a notification intent to the single-top MainActivity and waits for the title. It then checks that the body is present, taps the "Back" button, and asserts that the title is gone and that loginState is null. It also checks that Braze's trampoline activity and push receiver resolve in the manifest.